The shared click handler that several screens use is still known by an unclear short name, `ny`, at each call site. Only an alias calls it `ClickRouter`. Call sites such as the profile screen's next button should refer to it by the readable name, so that click wiring is easier to follow and search.

In the profile creation activity, `llNext` gets its listener from `ny(this, 12)`. The integer picks a branch in the handler's `when`, and the activity is the target. The handler's own file only aliases `ClickRouter` to `ny`. Keeping the alias would leave two names for one class. I am renaming the class itself to `ClickRouter` instead, so the alias goes away. That means every file importing `ny` must switch its import and constructor calls together, or it stops compiling. The other call sites include the map, profile, add-activity, photos, wallet and edit-profile screens.

Behaviour should not change. Action index 12 and the `this` target stay the same, and the neighbouring listeners on `ivPrevious` and `btnCancelRegistration` are untouched. A test or manual check should confirm that tapping next on the profile pager still performs the index-12 action. Remaining references to `ny` elsewhere in the project still need a search.